Pulling up to load more orders advances the page counter before the request finishes. If a page fails to load or comes back with an error, the next pull-up skips that page for good. The counter should only move forward once a page has actually loaded.

Right now the pull-up handler does m=m+1 and then calls getMoreListData(m). So m is already bumped when the request goes out, whatever the result. Any failure path, such as a network error, a non-success code or a JSON exception, leaves m pointing at a page that was never shown. The next pull-up then asks for the page after it, and orders go missing from the list. The fix is to ask for m+1 without touching m. Inside getMoreListData, in the success branch where the data array and currentTime are parsed, I set m=n, which is probably the page-number parameter. That way m follows the last page that really arrived, and failed pages get retried.

Edge case: two quick pull-ups can both ask for the same page. That is likely harmless, but how the append to parseArray copes with duplicates still needs a look. I also need to check that a pull-down refresh resets m to 1. A test should make page 2 fail, then pull up again and assert that page 2 is requested a second time.